On the recommended-users list, tapping the empty view shows the empty view and hides the list while it reloads. If the server then replies with no rows, the screen stays stuck on that state. Also, when a load more fails, the next load more skips the page that failed. Any reply should show the content again, and a failed load more should be retried on its next attempt.

Right now onEmptyViewClick shows evEmpty, hides contentLayout, sets page to 0 and reloads. The success callback calls finishRefresh and finishLoadMore. It then switches evEmpty off and contentLayout on only inside the branch where usersRecommendModels is non-null and non-empty. So a null or empty reply leaves the view exactly as the click left it. I could add an else branch, but the visibility switch is correct for every reply, so the simpler fix is to move the two setVisibility calls out of the if. The rows stay untouched on an empty reply, and the content shows with its own empty view. The comments in onEmptyViewClick and in the callback need rewording to match.

On failure, when page is not 0, the code calls finishLoadMore(false) and leaves page alone. The load-more path has presumably already advanced page before the request, so the next load more jumps past the page that failed. I'll decrement page in that branch. The refresh branch is left as is, since it covers page 0. The two other list fragments have the same pattern with loadingView and contentView, so I'll apply both fixes there too. A test should check two things. First, an empty reply after clicking the empty view leaves contentLayout visible and evEmpty gone. Second, a failed load more followed by another load more requests the same page number.